In the alternate main shell, the Scene tab probably works only after the device page has run. That page logs in to the smart-home cloud and caches the home id the scene screens use. Opening the shell straight to Scene on a fresh session likely finds no cached home, so tap-to-run scenes have no home or lamp to act on. The shell's own home loading should also log in and cache that home id, as the device page does. The tap-to-run test should then get its account, camera and home through that real path, not hand-seeded state.

Today the shell's home presenter builds its camera list from several sources. One of them, `getTuyaDevices` in `ArentiHomeDevicePresenter`, emits a single empty list and never completes. Nothing on that path logs in to the smart-home cloud or stores the home id. `ArentiDevicePresenter` already has `getHomeIdByServer`: with no session, it logs in or registers using the Fenrofen user id as the name, and it emits 0 if there is no user or login fails. Only the device page calls it. The scene tab reads the home id from `PreferenceUtils`, so in the shell that value is probably never set. The Job138 test hides this. It saves a `UserInfo` into `FenrofenUser`, calls `setTuyaHomeId` itself, and sets `SceneHelper.deviceList` to a hand-made `HomeDevice` camera, so the shell never has to find anything on its own.

I want to reuse the existing login-and-load logic, not copy it or teach the scene fragment to fetch the home. The home presenter can hold an `ArentiDevicePresenter` built with a null view and the presenter's own context. Inside `getTuyaDevices` it starts `getHomeIdByServer()`, swallowing results and errors. That source already runs whenever the shell loads its devices, so the home is cached at the same moment the device page would cache it. Its emission does not change: still one empty list, never complete, so the merged camera list behaves as before. `getHomeIdByServer` is private now, so it needs package visibility. That only works if the two presenters share a package, which I still need to check.

Edge cases need a look. Building `ArentiDevicePresenter` with a null view is fine only if `getHomeIdByServer` and the constructor never touch the view. I still have to confirm that in `BaseTuyaPrensenter` and in that method. A failed login emits 0. Whether that 0 gets written to preferences is decided inside the existing method, and I am leaving that alone. The fire-and-forget subscription is not disposed. That matches the never-completing source around it, but it is worth noting. If the user has no Fenrofen account yet, the scene screens stay without a home, just as they do now.

The test has to rely on the real path. I start the `FamilyCloud` fake and register a unique account. I add a camera through `CloudTestSupport.camera` so the shell's own loading probably fills the camera list the scene list checks, then route requests from the application. I call `TuyaHomeStore.clear()` before creating the home so homes from earlier tests do not leak in and the loader finds the one I create. `homeId` becomes a field, so `sceneTab` stops being static. It waits until `getTuyaHomeId()` equals that id, not just until idle, because login and home loading run asynchronously. Teardown stops the cloud instead of removing the user by hand. The unused imports for `HomeDevice`, `CameraInfo`, `UserInfo`, `FenrofenUser`, `UserRequestManager` and `Arrays` go away.

The lamp setup, current family, and `clearSceneCache` call stay the same. The assertions below `sceneTab` should need no change, because the scene list still runs device actions when the home has a camera or the named device is online. That condition is now met by what the shell loaded for itself rather than by a seeded `deviceList`.

The test should pin down two things. First, opening only the shell, with no device page and no preset home id, ends with the cached home id equal to the created home. Second, tap-to-run on the Scene tab then acts on that home's lamp. If the shell stops logging in, the await never succeeds and the test fails at that point, not later with a confusing scene result.